Tests that run in the same process interfere with each other through the FileProvider. It keeps the roots it resolved for an earlier test, and those roots point to that test's folders. A later test, such as the new Flutter channel tests that hand files to other apps, can then build or resolve content URIs against stale paths. Each test should start with the FileProvider state a fresh process would have.

freshProcess() in LegacyScreensTest resets a few pieces of process-wide state by reflection. It walks a table of class, static field and reset value. Today that table covers EventBus's defaultInstance, AppStatusManager's sInstance, AlbumHelper's instance and ButterKnife's DebouncingOnClickListener.enabled. FileProvider also keeps static state: it caches its path strategies per authority in a static sCache map. Each test probably gets new cache and files directories. Once a strategy is built for an earlier test's folders, later tests reuse those roots. getUriForFile can then fail for a file in the current test's cache dir, or produce a URI that maps to the old folder. The Flutter channel tests call freshProcess() too and work with files in app().getCacheDir(), so they would hit this.

The table already handles this kind of reset, so I add one more row: FileProvider.class, "sCache", new HashMap<>(). I use a new empty map rather than null, because FileProvider probably uses the cache directly, and null would crash the next lookup. The field name belongs to the androidx library, so a future version could rename it. The reflective getDeclaredField would then throw, which at least fails loudly. This also needs imports for FileProvider and HashMap, and the javadoc should list the new reset. A test should run two file-sharing tests in sequence and check that the second test's URIs resolve to its own files.